The code that launches the home screen uses a misspelled, misleading local name, `calanderIntent`, for an intent that actually goes to HomeScreen. This clutters reading and review. The naming should describe what the variable is, and launch behaviour must not change at all.

In `launchHomeScreen`, the intent that starts HomeScreen is held in a local called `calanderIntent`. It is spelled wrong and suggests a calendar screen, which is probably left over from copied code. The method builds the intent with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. It adds the "reset" extra only when `i == 1`. Then it starts the activity, applies the left_in/left_out transition and finishes. I'll rename the local to a plain `intent` and leave all of that untouched. I'm not restructuring the method or dropping the unused-by-this-screen parameter, because the doc comment says passing 1 adds the reset extra.

This is one of several similar tidy-ups. Elsewhere an opaque `ij` becomes `intent`, and a literal -1 passed to setResult becomes RESULT_OK. The value stays the same; only the meaning becomes readable. Since behaviour is identical, no new test is needed. A quick check that HomeScreen still opens, with the same flags and transition, is enough.